The interpolator classes `AccelerateInterpolator2` and `DecelerateInterpolator2` have names that say nothing about how they differ from the platform accelerate and decelerate interpolators. Each takes a factor, but the "2" suffix hides that. I want these classes renamed so their purpose is clear to readers and callers, matching the existing `...WithTension` naming. The "accelerate" and "decelerate" effect strings must keep working as they do today.

EffectConfig turns an interpolator name string into an instance. "decelerate" builds DecelerateInterpolator2(factor) and "accelerate" builds AccelerateInterpolator2(factor). Their neighbours are named by what they add over the platform class, as in AnticipateInterpolatorWithTension and AnticipateOvershootInterpolatorWithTension. So I am renaming the two classes to DecelerateInterpolatorWithFactor and AccelerateInterpolatorWithFactor, and following the rename in this file's imports and mapping branches.

The rename itself happens in the interpolator package, which lives in other files. I also need to search the project for any other references to the old names, since code elsewhere may construct these classes directly. I could leave typealiases for the old names, but they would keep the unclear names around. The classes probably sit in an internal component package, so a clean rename seems reasonable. That is worth confirming before I drop any compatibility shim.

The string keys and the factor argument stay the same, so the parsed behaviour should not change. A test should check that "accelerate" and "decelerate" produce the renamed types. It should also check that they return the same values at a few inputs for a given factor as before.